Java callers start the KotlinBusEventCoroutine bus-collecting block (and the delayed-action one beside it) as a suspending lambda over a CoroutineScope. They pass the case, the fragment and a completion. Today the class is a plain object with a member invoke and no such constructor, so these callers cannot use it. Make it usable in that form without changing what it collects.

Right now KotlinBusEventCoroutine is a plain class holding caseIndex and a BaseDeviceSettingFragment. It has a suspend member invoke(scope). When caseIndex is 0 it collects bus events of type 12 with collectLatest. Any other value collects type 13. Nothing marks it as a suspend (CoroutineScope) -> Unit, so it can't be handed to a launcher that expects that block type. Its Java callers also build it with a third argument, a completion, which no constructor accepts.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override. That is better than wrapping it in a lambda at each call site, because the callers already name this class. I'll add a secondary constructor that takes the Continuation and ignores it, delegating to the primary one. DeviceSettingDelayedActionCoroutine gets the same treatment. The body stays as it is. The Java call sites still need a look to confirm they use this form. A test should pin down two things: building the class with a null completion, and launching it through the function type. Case 0 should still collect type 12 and other cases type 13.